When a user tries to jump to another subsystem and has no role membership there, the jump does not fail cleanly. The row lookup can come back as a non-null array whose columns are all empty, so the code treats it as a match and continues with missing data. Such a row should count as "no access", the same as no row at all.

Both jump methods in LoginPlus build a query that joins the system definition to the user's membership rows by `sd.ID = sm.SYS_ID`, the target system ID and `UserId_sess`. They pass it to `queryRow` and treat any non-null result as success, since `gotoSysInfoLen` is the array length. I suspect `queryRow`, or possibly the query's shape, can return an array full of nulls rather than null when there is no real match. I should confirm that in `BaseDataOP`. If it does, the `gotoSysInfoLen > 0` branch runs on a user with no membership and reads null fields further down.

The smallest fix that keeps both call sites the same is to also require the membership ID column, `gotoSysInfo[SMID]`, to be non-null before taking the length. A missing membership shows up most directly in that column. Changing `queryRow` itself would affect every caller, so I'm keeping the fix local. I still need to check that `SMID` is within the selected columns. A test should cover a user without membership and assert that the else branch runs, and a valid user to show the jump still works.